Tapping 扫一扫 in the K100 app should not start the QR scanner until the user has allowed the camera. Today nothing in the flow makes sure the camera permission is asked for first. What is wanted: tapping 扫一扫 asks the system for camera access and opens no scanner until it is granted. If the user refuses, the app stays put and explains "需要相机权限才能使用此功能，请允许。". A 去开启 button asks the system again, and once the user allows it the scanner opens. This matters because a scanner opened without camera access is of no use to the user.

The current scan test in K100JobsTest taps 扫一扫 and expects K100AppScanActivity to start straight away. It then feeds a decoded login QR into CaptureActivity.handleDecode and checks that the server marks the login confirmed. Nothing in that path involves the camera permission. Once 扫一扫 goes through com.lordalio.permission.view.PermissionActivity first, this test would stop on the permission screen. So I grant CAMERA on the shadow application before the tap. I expect the permission screen to pass straight through when the permission is already held, but that still needs a check against its code. The test stays about the login confirmation.

For the new flow I need a way to act as the user answering the system dialog. Robolectric's ShadowActivity records the last permission request, so I give AppDriver an answerPermissionRequest(allow) method. It reads that request from the current activity and grants or denies each permission on the shadow application. On refusal it tells the package manager that a rationale should be shown, which is how the system behaves after a first refusal. It then delivers onRequestPermissionsResult with the matching results and idles. If there is no pending request it throws an AssertionError, so a test can't answer a dialog that never appeared. I prefer this to granting everything in test setup, because that would hide the very flow the new test has to cover.

The new test, scanAsksForTheCameraFirst, pins down several points. The request covers exactly CAMERA and nothing more. After a refusal the explanation text appears. Advancing the app still leaves PermissionActivity current, so no scanner was launched behind the refusal. Tapping 去开启 produces a new request, which I check by comparing it against the earlier request object rather than only its contents. After the user allows it, K100AppScanActivity starts.

One edge I want the helper to handle: after the first refusal, the rationale flag must be set, or the permission screen may take the refusal as a permanent "don't ask again". Permanent refusal and the path that sends the user to system settings are left for later.